The payment sheet controller no longer matches the rest of the app. The shared helpers and types it relies on have moved to new names and shapes: the HTTP error type, the Stripe error body, the sequence and list utilities, the equality helper, and the string-resource lookups. So the class does not build. It also cannot record that its activity has been destroyed. Please bring it in line so the app builds again. Failure reporting, the update-required message and localized text must behave exactly as before, because users see these codes and messages when a purchase fails.

In reportFailure the controller walks the error's cause chain: it generates a sequence from the error with CauseMapper, takes the first 8 items, filters them with StripeExceptionFilter, and keeps the first StripeException it finds. For an HTTP error it builds a code of "HTTP_", then the status code, then ":" plus the error's string when one exists. For a Stripe error it reports the code verbatim only if it is in a fixed list (account_invalid, card_declined, rate_limit and the others). An unlisted or missing code becomes stripe_request_failed. Separately, an HTTP error whose string equals "android_website_update_required" goes straight to update_required with a localized message. localize returns the zh text for a zh language and otherwise looks up the English text with ResourceKeys.DEFAULT.

The trouble is naming, not logic. The project now uses HttpException, whose string field is named code, not message, next to statusCode. The Stripe error body is ErrorBody. The comparison helper is Equality.areEqual. The StringResources members are now supportedLanguages, language and localized. The constructor's config type also has to change to ActivityFactory. Some other classes are being moved toward kotlin stdlib helpers and plain JDK calls, so this class should follow that pattern.

For the cause chain I'll use kotlin's own Sequence, SequencesKt.generateSequence and SequencesKt.take. I'll get the iterator from the FilteredSequence with iterator() rather than wrapping it in a separate iterator class, because the filtered sequence already provides one. For the allow-list, Arrays.asList gives contains for free, with no dependency on a list helper. I'll build the HTTP code string with plain concatenation, which keeps the "HTTP_<status>" prefix and the optional ":<code>" suffix and drops the join helper. I could keep thin wrappers with the old names, but that leaves two names for one thing, and some neighbouring files are already dropping theirs.

Some edge cases depend on getting the renames exactly right. When HttpException.code is null, the string must end at the status code with no colon. The update-required check must compare code, the field that replaces message, or that path silently stops firing. Setting stripeException to null when the filtered iterator has nothing must still lead to the generic path. The take limit of 8 and the FilteredSequence flag value true stay as they are.

The class also needs a way to tell that its activity has been destroyed. I'll add a closed flag, false by default, and a host reference that the constructor sets to the activity. The comment says host is the activity until destruction. Whatever clears host and sets closed on destroy is probably the activity's lifecycle code, and that still needs a look, as do the callers that should check the flag before using resultCallback. In this class, the constructor is the only place that touches host, and nothing touches closed.

A test should pin down the outputs users see. An HttpException with status 402 and a null code gives "HTTP_402". The same exception with a code gives "HTTP_402:" plus that code. An HttpException whose code is "android_website_update_required" yields an update_required error through resultCallback, with no stage or code suffix. A StripeException buried a few causes deep is still found. A listed Stripe code passes through, and an unlisted one becomes stripe_request_failed. localize returns the zh string under a zh language and the resource lookup otherwise.